The procedures that hand out items, such as the custodian symbol trade and the various kit procedures, wrap every registry lookup passed to the ItemStack constructor in an explicit ItemLike cast. The casts are redundant, because the registered items and blocks already satisfy the constructor. They also pull in an import used for nothing else and make these long, repetitive procedures harder to read and review. The wanted outcome is that these procedures create the same stacks without the cast or the unused import, with no change to which items are given, removed, or matched.

In the custodian symbol trade procedure, each reward branch checks the helmet in the target entity's HEAD slot against one of the custodian armor helmets from HaloMdeModItems. When a branch matches and the source is a Player, it builds an ItemStack of the matching symbol block from HaloMdeModBlocks, sets the count to one through m_41764_, and hands it over with ItemHandlerHelper.giveItemToPlayer. Before that, a single yag ingot is taken from the player when the gamemode check passes. The ingot stack is likewise built from HaloMdeModItems.YAG_INGOT.get(), and the removal compares only the item type. Every one of these constructions is written as new ItemStack((ItemLike) X.get()).

The cast does nothing. Whatever the registry objects return, items for the item entries and blocks for the block entries, is probably already an ItemLike, so the compiler picks the same ItemStack constructor without help. Keeping the cast has a cost. Each line is noisier, the ItemLike import exists only to support the casts, and a reader might reasonably wonder whether a different overload is in play when none is. The kit procedures have the same pattern, including the lifeworker, builder security, and UNSC Spartan kits, so I am cleaning it up across all of them rather than file by file.

I am going to drop the cast and pass the registry result straight into new ItemStack(...). I will also remove the ItemLike import from each file where it becomes unused. I considered two alternatives. The first is a small helper that builds and gives a one-count stack, since the set-count-one-then-give block repeats in every branch. The second is turning the helmet checks into a lookup table. Both would reshape control flow in many procedures, and that is a larger change than asked for. Removing the cast changes no logic, so overload resolution, counts, and the order of removal before reward all stay exactly as they are.

The edge case to watch is a registry entry whose get() returns a type that is not an ItemLike, or one where a cast was steering the compiler toward a different constructor overload. If such a case exists, removing the cast would either fail to compile or bind differently. Before removing the import in each file, I also need to confirm that no other line in that file still uses ItemLike. I will check each touched file for that, and the remaining files that follow the same pattern still need a look before I apply the same edit to them. The comments already in the code should remain accurate. One describes how the ingot is matched by type only. Another says the item handler helper keeps a full inventory from losing the symbol.

What else has to change is just the sibling procedures that use the identical construction. Their give logic stays untouched, including the tagged rifle in the builder security kit, where mde_energy is set to 490.0 on the Weapon stack after construction. Only the cast inside the constructor call goes away, so that tag is still written the same way.

A test should pin down observable behaviour, not syntax. Wearing each custodian helmet and trading should remove exactly one yag ingot and grant exactly one of the matching symbol. With no matching helmet, no symbol should be given. Each kit should still give its listed pieces at count one, and the builder security rifle should still carry mde_energy 490.0. Beyond that, a clean compile with no unused-import warnings is the main check that the cast really was redundant everywhere.